Removing a video from the queue can leave the selection wrong. If the current video is the last one and I remove it, the highlight and the reported selection point one past the end of the queue. If I remove a video that sits before the current one, the highlight moves off the video that is actually playing. The selection should keep tracking the right video after any removal.

In `removeItem`, the branch that removes the current item calls `setSelectedPosition(position)` and `onQueueItemSelected(position, false)`. By then `queue` has already shrunk, so when the removed item was last, `position` equals `queue.size` and refers to nothing. That branch also never updates `currentIndex`. The branch for removing a non-current item only notifies the adapter and the listener. When the removed position is below `currentIndex`, every later item shifts down by one, but `currentIndex` and the adapter highlight stay where they were, so they now point at the next video. Removals after the current item need no adjustment.

For the current-item case, I keep the same index when it is still in range and fall back to `queue.size - 1` otherwise. I also assign the result to `currentIndex`, so later comparisons use the real selection. I'm not clamping `position` itself, because the removal and the notifications still need the original index. For the other case, I decrement `currentIndex` and re-highlight only when `position < currentIndex`. I don't report a new selection there, because the playing video hasn't changed. Emptying the queue is handled by the single-item branch, so `queue.size - 1` can't go negative here. Tests should cover removing the last item while it is current, removing an item before the current one, and removing an item after the current one.